When a clockwise progress arc reaches full progress (1 or more), it fails instead of drawing a completely filled square. The end angle lands back at the start edge, so the segment walk misbehaves. A full arc should render fully filled without error.

The clockwise walk calls addSegment with CORNERS at cornerIndex, cornerIndex+1 and cornerIndex+2, then leaves the index on that third corner. It stops once addSegment reports that the end point's segment was added, or when cornerIndex reaches CORNERS.length. At full progress the computed endPoint sits back at the starting edge, so the walk probably never finds a matching segment. The index then keeps climbing, and the last pass reads past the end of CORNERS. The bound needs to be CORNERS.length - 1 so the final pass ends on the last corner. I expect CORNERS has an odd length, repeating the start corner, but I still need to check that.

A tighter bound alone still leaves a full arc resting on an end point at the edge, which is the same spot as zero progress. For progress at or above 1 I move endPoint to the square's centre (0.5, 0.5). A zero-length line there crosses no edge, so every segment is filled, which is what a full arc should show. I also need to see whether the counter-clockwise branch has the same overrun. Tests should cover progress exactly 1 and above 1 in both directions, checking for no exception and a fully filled square, plus a value just under 1 to confirm the partial arc still looks right.